When the remote config fetch-and-activate fails, for example with no network, the welcome offer coins amount lookup throws instead of returning a value. A failed fetch should be absorbed so the provider still produces an amount, while coroutine cancellation still works normally.

In the non-cached branch, WelcomeOfferCoinsAmountProvider calls remoteConfig.fetchAndActivate() and awaits the task. Awaiting a failed task rethrows its exception, so the existing check on task.isSuccessful, and whatever it does on failure, is never reached when the fetch fails. The exception escapes to the caller. The code already expects to branch on success, so the right fix is to let the await fail quietly and leave the decision to that check. A runCatching around the await would also swallow CancellationException and break structured concurrency, so I catch Exception and rethrow it only when it is a CancellationException.

One edge case: a cancelled task (not a cancelled coroutine) surfaces from await as a CancellationException too. I rethrow it, which I think is acceptable. I need to import kotlinx.coroutines.CancellationException. Tests should check two things. First, a failing fetch task makes the provider return its failure-path value instead of throwing. Second, cancelling the calling coroutine still propagates.